Dependency lookups in LocationSearchFactory and the sibling Koin factory definitions resolve their types through the unclear helper e0.t.c.w.a. That is hard to read and differs from standard Kotlin reflection. They should use the standard Kotlin class lookup, and behaviour should not change.

Today the factory's j method builds a LocationSearch from three things. First the long read for "appId" through ToolbarUtilsKt.getLong, with 0L and 2 passed. Then two scope lookups, koinScope.a(..., null, null), each taking a class reference made by e0.t.c.w.a and cast to LocationRepository and GeocoderRepository. The helper's name says nothing about what it does. I want each lookup to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is probably what e0.t.c.w.a wraps, but I should still check that both return equal KClass values. Koin matches definitions by that key, and a mismatch would break resolution.

I am not adding a local wrapper to replace the opaque helper, because that would just be another indirect name. The argument order, the null qualifier and parameters, and the casts all stay as they are. The same swap has to go into every factory that still calls e0.t.c.w.a. A test should resolve LocationSearch from a module that has both repositories registered and check it gets the instances it was given. It should also check that a missing repository still fails the same way it does now.